The user detail presenter is typed against the wrong view interface of the user-info contract, so it does not fit the screen that is supposed to host it. It should work with that screen's view interface and report failures through the message method that interface provides. The message text must stay as today: the fixed "请求失败" for stream errors, and the server's message for unsuccessful responses.

Today SnsUserDetailPresenter extends BasePresenter with UserInfoContract.View, and its constructor takes that type. Both failure paths call mRootView.showErrorMessage: the stream onError with the fixed "请求失败", and the unsuccessful-response branch with data.getMessage(). The user detail screen probably implements UserInfoContract.View2 instead, so the presenter has to be typed against View2. Once it is, showErrorMessage is no longer the method to call. View2's message method is showMessage3. The name is unclear, but it is what that interface offers. The sibling album presenter is being moved the same way onto PhotoContract.View2 with showLoadError.

I could make View2 extend View, or add showErrorMessage to View2. I am not doing that because it would change a contract other screens probably depend on. Retyping the presenter keeps the contract as it is. Success still goes to showUserInfo. onError still skips super.onError, and the base subscriber's handling stays bypassed.

Whatever builds this presenter, such as a module or the activity, must now pass a View2. That still needs a look. A test with a mocked View2 should pin three cases: a stream error gives showMessage3("请求失败"), an unsuccessful response gives showMessage3 with the server message, and a successful one gives showUserInfo.